The audio player activity can crash in two cases. One is when track metadata is loaded for an item while no playlist is set. The other is when the activity tears down after a service bind was requested but the connection has not been made yet. In that second case the pending binding leaks. Both paths should be handled cleanly, without crashing or leaking.

When the metadata task builds the asset path, it reads playlist.folder directly, and that throws if playlist is null. The folder logic already treats a null or empty folder as "use the uri as it is". So the simplest fix is to read the folder only when playlist is non-null and fall back to null otherwise. That reuses the existing branch and needs no separate early return. The other places that touch playlist probably also need a look.

In teardown, unbindService runs only when serviceBound is true. A bindService call that has not yet delivered onServiceConnected leaves serviceBound false but bindRequested true. The connection is then never released, and the service can still connect to a dead activity. Unbinding when either flag is set, and then clearing both flags as the code already does, covers that window.

Tests should cover two things. Metadata loading with a null playlist should open the bare uri. Destroying the activity right after a bind request should unbind exactly once.